The wallpaper preview screen's code uses confusing local names. The resize method takes its drawable resource ID as a parameter called "temp". The two layouts built in onCreate are called "veiw" and "veiw2", which is a misspelling and says nothing about what each holds. Anyone reading or changing the screen has to trace every addView call to work out which layout is the vertical page container and which is the horizontal row holding the Back and Forward buttons. I'd like these names to describe their roles, with no change to what the screen shows or how it behaves.

Right now resizer(int temp) decodes the resource with BitmapFactory.decodeResource, passing temp. It then stores a copy scaled to width/2 by height/2 in scaledBitmap. The parameter is a drawable resource ID, but the name "temp" suggests a throwaway value. In onCreate, "veiw" is a vertical LinearLayout with top gravity. It receives instructionsText, imageView, spaceArcButton, then veiw2, then setWallpaperButton, gets the orange background from Color.rgb(242,73,27), and is wrapped in the ScrollView. "veiw2" is a horizontal LinearLayout that holds only the back and forward buttons. The names hide this structure and are easy to mix up.

I'll rename the parameter to drawableId and the two layouts to layout and buttonRow. This is a pure rename, so every reference has to move together. That covers the declaration, setOrientation, setGravity, each addView call, setBackgroundColor and scrollView.addView. The order in which views are added must stay exactly the same, because that order fixes the on-screen layout. I'm keeping the change small on purpose. I could also restructure onCreate or move the layout into XML, but that would change behaviour risk for no gain here. The parameter rename only affects the method body. Callers pass the argument by position, so they are unaffected, though I should still check there are no reflective or string-based references. Those are unlikely for a local name.

There's no new behaviour to test. The check that matters is that the screen renders the same as before. The instructions and image should appear at the top, then the Space Arc button, then Back and Forward side by side, then the set-wallpaper button, all on the same background. resizer should still produce a bitmap at half the screen dimensions. A compile plus a quick visual check on a device covers it.